The same preference key and intent actions are typed out as raw strings in several places: "appConfig" in every settings read, "END_TRIP" when the location service hands off to the main activity, and the sync service's alarm action in the boot receiver. A typo or rename in one spot would silently break settings loading or trip ending. Each of these should be named in one place.

Right now LocationService loads its settings with PreferencesUtil.get(this, "appConfig", AppConfig.class) and reads getVehicleid() from the result. When it ends a trip, it starts Main2Activity with the literal action "END_TRIP" and then calls stopSelf(). LogTripActivity, SyncService.runSync and EndTripUtil each repeat the "appConfig" literal, and BootReceiver hard-codes "com.gpsapp.SyncService.SET_ALARM" in the hope that it matches SyncService.SET_ALARM. AppConstants already defines APP_CONFIG as "appConfig", so I point every reader at it instead of adding a new constant. For the end-trip action I use Main2Activity.END_TRIP, since the receiving activity is the natural owner. That constant probably already exists, but I need to confirm it and check that its value is still "END_TRIP", or the activity's action check will stop matching. BootReceiver should use SyncService.SET_ALARM directly.

While editing SyncService, I also drop the odd this.SET_ALARM qualifier. The key value doesn't change, so settings saved earlier still load. A test should check that a boot intent resets the alarm and does not run a sync, and that the end-trip intent still reaches Main2Activity's end-trip handling.